Company__Loader.loadById currently does nothing. It never fetches the company with the given ID, and it never sets the loader's company field. Callers that ask for a company by ID get nothing useful. It should fetch that company's row from the CRM and leave a populated Company_Model behind. If the server reports failure, it should still leave a model with default values instead of a stale or missing one.

Today loadById has an empty body, while the other loaders in this class already build a MySQLQuery, post it to the CRM db endpoints, and print the raw response. The HTTP client class across the project is also being renamed to HttpPost, and its getJSON method to getResponse. Every call site here, and in the user and invoice request classes, has to follow in the same change, or the build breaks.

For loadById I start company as a fresh Company_Model before anything else. That way a failed lookup never leaves the previous company in place. I query COMPANY with selectAll and filter "ID = ?" bound to id, rather than concatenating the id into a where string the way the other methods still do. I post it to get_row and hand the response to JParser over Company_Model. JParser reads the CONTENT of the answer, maps an object or array of rows into models, and falls back to a default model when there are no rows. I only replace company when getIntSuccess is greater than zero. Success with empty content therefore also yields a default model, not null.

Tests should cover three cases: success with a single row gives a filled model, a non-positive success leaves the default model, and an empty CONTENT still gives a non-null company.